The supervisor list item binding has fallen out of step with its base layout binding. It still writes to and reads from fields and a view reference under names the base class probably no longer declares, so the module likely does not build and the supervisor cards cannot be bound. The binding should use the base class's current names again, so that setting a supervisor or click listener refreshes the card as before.

SupervisorItemBinding extends SupervisorHorizontalItemBinding and inherits its view references and variable fields from it. Right now the constructor clears the tag on supervisorCard. setSupervisor and setClickListener store into mSupervisor and mClickListener, and executeBindings reads those same fields into locals. The neighbouring bindings are being brought into line with their own bases in the same pass: some move to m-prefixed fields, and the contract card swaps arrowIcon for checkIcon. So I take the base class as the source of truth. Here that probably means the base now exposes cardRoot, supervisor and clickListener, and this subclass must follow. I still need to check the base class to confirm. Renaming the base to suit this subclass would break the other bindings and the layout ids, so that is not the route.

One trap is in executeBindings. It already declares locals named supervisor and clickListener. The reads therefore have to be qualified as this.supervisor and this.clickListener, or a local would be initialised from itself. The setter parameters are capitalised, so there is no shadowing there. The dirty-flag bits stay as they are: 0x1 for the supervisor and 0x2 for the listener. A test should bind a supervisor and a listener and then check three things: the title, address and distance texts are set, the image is set, and a click reaches the listener. A null supervisor should still bind without a crash.